In ShapeDrawableHelper.obtainShapeDrawable, the four RoundedCornerTreatment locals carry misleading names: shapeAppearanceModel through shapeAppearanceModel4. They are corner treatments, not shape appearance models, and the numeric suffixes hide which corner each one belongs to. Anyone reading the method has to trace each variable down to the builder calls to learn its role. The method should read plainly, with each corner treatment named for the corner it styles, and its behaviour should stay exactly as it is now.

Right now obtainShapeDrawable creates four RoundedCornerTreatment instances named shapeAppearanceModel, shapeAppearanceModel2, shapeAppearanceModel3 and shapeAppearanceModel4. Further down it passes them in that order to setTopLeftCorner, setTopRightCorner, setBottomRightCorner and setBottomLeftCorner on a ShapeAppearanceModel.Builder. The name clashes with the real ShapeAppearanceModel type used in the same method, which is confusing. The nearby locals already follow a positional scheme: topEdge, rightEdge, and topLeftCornerSize through bottomLeftCornerSize.

I'll rename the four treatments to topLeftCorner, topRightCorner, bottomRightCorner and bottomLeftCorner. Each name follows the builder setter it feeds, so the order stays top-left, top-right, bottom-right, bottom-left and no corner gets swapped. I'm keeping four separate instances rather than one shared treatment. Sharing would be a behavioural change, and this should stay a pure rename.

The only risk is a name collision inside the method scope. The new names differ from the existing *CornerSize and *Edge locals, and I still need to check the rest of the method for any other local or field with these names. The variables are method-local, so nothing outside the file should need to change. No new test is needed, since the compiled behaviour is the same. Any existing coverage of the drawable's corner shapes should still pass.